The challenge text drawing code has accumulated noise. Every place that prints a challenge number, such as the horn count, perfect stops, station count or distance, wraps the value in an explicit integer cast. The splash/result panel setup also makes the same visibility call twice in a row. None of this changes what players see; it just makes the rendering code harder to read and invites copy-paste drift. Please tidy these spots so the code reads cleanly, with every on-screen string (mission descriptions, horn progress counter) coming out exactly as it does today.

In the splash handling for cases 8 and 10, the code calls mPlan[i].setVisible(true) twice back to back before drawing mBit_Splash onto mCanvas[i]. The second call does nothing new: it sets the same flag on the same object to the same value. Dropping one of them leaves the panel visible, the splash drawn over it, and the mission panel and result banner layered on top in the same order as the comment describes.

The rest of the cleanup concerns the string building. When the code writes challenge requirements, it repeatedly writes "(int) M.CHALLENGE[mGR.noCh][k]" inside the concatenation: column 5 for the horn count (both in the mission text and in the "mBlow / target" progress line), column 3 for perfect stops, column 7 for station counts (twice), and column 8 for kilometres. The speed line already concatenates M.CHALLENGE[mGR.noCh][2] * 10 without any cast, and the conditions around these lines compare entries against integers like 0, -1 and -2. That strongly suggests the table holds integers, in which case the casts are redundant and can go with no effect on output.

The main risk is the element type, so I need to check the declaration of M.CHALLENGE before touching anything. If it were a float or double table, the cast would be doing real work: without it Java would print "5.0" instead of "5", and players would see "Blow Horn 5.0 times". The uncast speed line is a good hint but not proof, since a float there would already print a decimal and might be an unnoticed bug. If the table is integer, removing the casts is pure cleanup. If it is not, the right fix would be to leave the casts alone or change the table type, which is a larger change than this one.

I considered wrapping the lookup in a small helper that returns the formatted value. That would add indirection for something the language already does directly with an int, so plain concatenation is simpler. I'm also keeping the //UI markers, the coordinates (512, 350 and 512, 380 for the name and progress lines, and neX/neY with the 30-pixel step for the mission list) and the exact wording. That includes the existing odd phrasings such as "Make N Perfect Stop" and "Do no miss any station.", since the point is no visible change.

Edge cases: column 4 uses sentinel values -1 and -2 to choose extra lines, and those comparisons stay as they are. The "within N stations" line is still guarded by columns 2, 6 and 8 being at most zero and noCh below 35. The horn progress line still reads mGR.mPlayer.mBlow followed by a slash and the target. Because the "/" string literal comes before the target in that expression, the concatenation stays string-based either way, so dropping the cast on the right-hand operand does not change how the expression evaluates.

A useful test would drive the mission description for a few challenge indices that set each column: a horn challenge, a perfect-stop challenge, one with a speed limit, one with distance, and one below index 35 that takes the generic station line. It would capture the text passed to drawText and confirm each string matches the current output character for character, with no ".0" suffixes. A second check would confirm that mPlan[i] is visible after the splash setup for cases 8 and 10.